The estate ranking response handler and its sibling handlers pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against 0. These magic numbers make the intent hard to read and easy to get wrong. They should use Android's named visibility constants instead, with no change in behaviour.

Right now EstateRankingResponseHandler hides msgText with setVisibility(8) when a rank comes back. In onFinish it hides loadingView the same way before dismissing loadingDialog. The 8 is Android's View.GONE, but nothing in the code says so. A reader has to remember the numeric values. That invites mistakes like using 4, which is INVISIBLE, and that would keep the space in the layout. The same pattern is in EstateRankResponseHandler, EstateListResponseHandler2, DiscoveryResponseHandler and EstateRetryClickListener. There 0 stands for VISIBLE, both in setVisibility calls and in getVisibility() == 0 checks. DiscoveryResponseHandler also passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE.

I'll swap each literal for its named constant and import android.view.View or android.content.Context where a file lacks it. The constants have the same values, so behaviour is identical. What matters is mapping each value correctly: 8 becomes GONE, not INVISIBLE, and 0 becomes VISIBLE or MODE_PRIVATE depending on where it is used. Testing is mostly a compile check plus a quick look that loading views and messages still hide and show as before.